In the tips dialog, the last two parameters of `showTips` are named `sureButtonListener` and `cancelButtonListener`, yet they are only button label strings. Callers and reviewers reading the signature may expect to pass click handlers. Please give them names that match what they hold, so the API reads correctly, with no change in behaviour.

`showTips` takes a title, a tips message and two nullable strings. The doc comment already says both strings are button labels. The body sets the title and tips text. Then, for each label that `StringUtils.isNotEmpty` accepts, it makes `bottomLayout` and the matching button visible and sets the button's text. Yet the parameters are called `sureButtonListener` and `cancelButtonListener`, which suggests callbacks. That clashes with both the comment and the `setText` calls. Renaming them to `sureButtonText` and `cancelButtonText` fixes the mismatch.

I keep this strictly to a rename. The comment notes that a button made visible stays visible when a later call passes an empty label. That stays as it is here, because changing it would alter behaviour for existing callers. Java parameter names are not part of the call site, so no caller needs editing. The null check on `binding` and the visibility logic stay the same. Since nothing behaves differently, existing tests of the dialog should pass unchanged. At most, a test could confirm that a non-empty label shows and labels its button and an empty one leaves it as it was.